The request filter screen on the web client does not keep what the user picks. Pressing Filter or Search by loses the choices: the time, the date interval and, for an administrator, whose requests. So the request list never reflects the filter. It should keep the choices, show the matching requests, and be covered by a test.

FilterServlet only renders the filter screen today. Its buttons post to filter_preprocess_servlet with a command parameter, and the servlet never reads that parameter. So applychanges and searchuser fall through to getFilterScreen, and nothing is stored. I plan to branch on command. For applychanges, I read the form into the user's WorkflowQuery, save it, and redirect to request?Tab= with the posted Tab. For searchuser, I save the query the same way, then redirect to the user search with this servlet as the destination: SystemUser for "submitted by", Person for "submitted for". When the search's Add comes back as submittedby or submittedfor, I set the submit type and the matching DN, and clear the other DN. I also put the chosen name in the session. If the name lookup throws, I only trace it, so the screen still renders. Dates for a range need DateCollector.

The test should pin down the main path. Posting applychanges with Completed, ThisMonth and submittedfor ADMIN_DN returns a 302 whose location ends with request?Tab=Completed. The Completed list then names System Administrator. Afterwards the test posts the defaults back (Initiated, today, CurrentUser) so later tests see the query the directory had.